Pressing 平昨 (close yesterday) on a position row always sends a close order for the whole yesterday position, even when a close order already resting in the market holds some or all of those lots. The exchange then rejects the extra order, or the user gets a confusing failure. 平昨 should only close yesterday lots that are still free. When resting closes already hold all of them, it should send nothing and show "当前无可用持仓". Once the resting close is cancelled, 平昨 should close exactly the old lots again and leave today's lots alone.

In the 平昨 branch of the position-bar handler in TradeCTPFutureChildFragment, the code reads bean.getLongYPosition() and bean.getShortYPosition(). It sends a close for each side that is above zero, and shows "当前无可用持仓" only when the two add up to zero. It never looks at how much of the position is already frozen by pending close orders. A long lot from yesterday that sits behind a resting sell-close still counts as closable, so 平昨 asks to close it a second time.

The fix is to use only the free part of each side. The bean already carries frozen volumes. A close of a long position is a sell, so I subtract getShortFrozen() from the long yesterday count, and I subtract getLongFrozen() from the short one. I'm reading the frozen fields as being tracked by order direction, which is probably right given the names, but I want to confirm how the bean fills them before I depend on it. The frozen amount can be larger than the yesterday count, so the difference can go negative. I therefore compare each side with "> 0" before sending. The "no position" toast now fires when both sides are "<= 0", not when their sum is zero. A sum check would go wrong as soon as one side can be negative.

This belongs in the 平昨 branch rather than in a general check around makeCTPPositionOrder. The yesterday quantity is computed right there in that branch. Other paths such as 平仓 and close-all compute their own quantities, and folding them into one rule would change behaviour I'm not trying to change here.

For the test, I'm splitting the yesterday-close scenario out of the existing test into its own method. Account 100002 holds one au2512 lot from yesterday, and the test buys one more today. It then raises the price a long way with the price keyboard's plus key (specialCode 9009), picks close-all, sells, and confirms "卖出下单". That leaves a close resting well above the market that holds the old lot. The test then resets to the opponent's price. Pressing 平昨 at that point must show "当前无可用持仓". Next the test cancels that order from the first row of the 委托 tab, goes back to 持仓, and presses 平昨 again. This time the long hands must read "1", which proves only the old lot was closed and today's stayed open.

One more thing has to change. The positionRow(instrument) helper searches the whole decor view for a TextView with the instrument name. Once the order form and the 委托 tab have shown au2512, it can find the wrong view first. I'll limit the search to the view of the CTPPositionInfoFragment, so the row it returns is always the one in the position list.